The timeliness permission dialog still goes through the old two-button dialog builder calls. The builder's API is being unified, and other permission dialogs are moving to it. This one should move too, so that it keeps building and behaves as it does today.

Right now, when the dialog is shown, PermissionTimelinessController gets a builder from permissionHelper.newBuilder(activity). It sets the title, sets left and right button texts from the timeliness_dialog string resources, and binds the cancel listener to onCancelClick and the ok listener to onOkClick. Then it calls create(). The shared builder's two-button API is being renamed to setLeftText and setRightText, setLeftListener and setRightListener, and buildTitledTwoButtonDialog. The float-window controller moves to the same names, so this call site has to follow or it probably stops compiling.

The mapping has to keep each button's meaning. The old cancel listener was on the left and the ok listener on the right, so the left listener gets onCancelClick and the right gets onOkClick. The null check and setCanceledOnTouchOutside(false) stay untouched, because the user must still press one of the two buttons. A test worth writing shows the dialog, presses left, and checks that onCancelClick runs, then presses right and checks that onOkClick runs.